The chat and order-item composables no longer build against the current chat message and order item models. They still call getter-style methods such as `isSenderTypeStore()`, `getImage()`, `getOrderNo()`, `getQty()` and `getText()`, but the models now expose these values as Kotlin properties. A chat message's text is also now an object that carries the actual body, not a plain string.

These screens need to read the models through their current API so they compile again. What users see must not change: store messages stay emphasized and aligned to the end, buyer messages keep their border at the start, and the item number, name, quantity and total weight read exactly as before.

This file renders the chat bubbles and the order item card. `renderChatMessage` checks `chatMessage.isSenderTypeStore()` twice. The first check picks the `ChatMessageItemStyle`, using the store background and shape from `ChatBubbleTokens`. The second picks `Alignment.CenterEnd` or `Alignment.CenterStart` for the wrapping `Box`. `renderOrderItemDetails` pulls the image URL, order number, order item number, product name, quantity and unit weight through `get…()` calls. `renderChatText` passes `message.getText()` into `Text`. All of these are Java-bean style accessors. The models now expose the same values as Kotlin properties, so none of these call sites resolve any more.

The fix is to switch every call to property access: `isSenderTypeStore`, `image`, `orderNo`, `orderItemNo`, `productName`, `qty`, `unitWeight`. I considered adding extension functions named like the old getters so the composables could stay untouched. I'm rejecting that because it keeps two spellings of the same data alive, and every other reader of these models would have to choose between them. Reading the properties directly is the smaller and clearer change.

The chat text needs more than a rename. `text` is now an object, and the string to display is its `body`, so `renderChatText` must read `message.text.body`. I still need to check whether `body` is nullable. `Text` wants a non-null `String`, and if `body` can be null I need a fallback such as an empty string rather than letting the bubble fail. The same check applies to `productName` and `image`, which feed `Text` and `ImageLoader.RemoteImage`.

The weight line multiplies `unitWeight` by `qty` and formats the result through `R.string.order_weight_gram`. The existing comment says 250 g per unit times 3 units gives 750, and that behaviour must survive. That depends on the two properties keeping numeric types that multiply and `toString()` the way the old getters did. If `unitWeight` became a different numeric type than `qty`, the product or its printed form could change, so I'll confirm both types. Both `isSenderTypeStore` checks in `renderChatMessage` have to change together, or style and alignment could drift apart. Other composables and adapters that read these models probably have the same stale getter calls and will need the same pass.

A test should pin down the visible results. A store message should render with the store style and end alignment, and a buyer message with start alignment. The node tagged `orderItemNumber` should read order number, a hyphen, then item number. `orderItemProductName` and `orderItemQuantity` should show the model values. `orderItemWeight` should show unit weight times quantity, for example 750 for 250 and 3. A chat message should display the body of its text object.